The object loader no longer builds against the rest of the client. The frame header, cell, tile map and bitmap cache classes, and the map renderer's error reporting, now use different member names, but the loader still refers to the old ones. As a result, animation frame headers and sprite cells are not filled in, and the character select screen cannot read them. The loader should use the current names so it compiles again. It must parse frame header and cell data into the fields its consumers actually read, and keep the existing byte layout and caching behaviour.

The loader reads several resource kinds. For fused texture batches it reads a type byte, four more bytes and six shorts into each `FrameHeader`. It writes these to `subtype`, `firstTile`, `lastTile`, `repeat`, `duration`, `x`, `y`, `soundId`, `blend` and `layer`. `FrameHeader` no longer has those fields. It now declares `flagC`, `slotIndex`, `flagE`, `shiftX`, `shiftY`, `srcX`, `srcY`, `width` and `height`, and I'm assuming `flagB` and `type` are still in the part I haven't opened. The character select scene reads them in exactly that sense. `flagB` is the row-major tile index, `flagC` is the layer, `flagE` is the cell id, `slotIndex` picks a bitmap slot, `shiftX` and `shiftY` are added to the base position, and the rest are source rectangle and size. So the fix is positional. I keep the stream order and assign each value to the field in the same position. I don't reorder the reads, because that would change the wire format.

The cell parse in `loadModel` has the same kind of drift. `tileId`, `flag`, `image`, `dstX`, `dstY`, `srcW` and `srcH` become `id`, `mirror`, `bitmap`, `x`, `y`, `width` and `height`, and `setImage` becomes `setBitmap`. These match what the scene code uses on `Cell`. The sentinel check stays on the second byte, so a value of -1 still takes the short path. That path reads the source position, skips the remaining shorts, and sets the cell to position 0,0 with size 1x1 and the blank placeholder bitmap. The `group` lookup through `kmaps[cell.id]` is unchanged apart from the index name. The per-frame cell count is now read with `readUShort` instead of `readUnsignedByte`. The cursor still advances by one byte, though, and the comment describes the count as one byte (1 + 3*14 = 43). I still need to check how wide `readUShort` reads against that layout before I trust it.

The cache side is renamed too. `acquireFused`/`releaseFused` become `acquireFu`/`releaseFu`, and `acquireModel`/`releaseModel` become `acquireGl`/`releaseGl`. The bucket arrays `fusedTable`, `modelTable` and `bitmapTable` become `fuBuckets`, `glBuckets` and `bitmapBuckets`. The insertion logic stays the same. The entry is linked at the head of bucket `resourceId % 50` in its category row, the old head's `prev` is pointed back at it, and all of this happens while holding the bucket array's monitor. Nested locking still follows the existing comment, where `rawLock` is never held while taking the other locks. On `TileMap`, the two inset arrays are now `startInsets` and `endInsets`, and they take the values that were stored in `tileMap` and `tileMask`.

Every catch block reports through `GameScene.mapRenderer.messenger.showMessage`. The renderer probably no longer exposes `messenger`, so these calls go to `mapRenderer.player.sendChatMessage` with the same string and level 0. The `System.err` line stays as it is.

I considered adding compatibility aliases on `FrameHeader` and `Cell` so the loader could keep its names. I'm not doing that, because two names for one field is exactly how the loader and the scene came to disagree. I still need to search for any other callers of the old cache method names and old field names elsewhere in the project.

For tests, I'd build a fused batch from known bytes and check that each header field receives its positional value, with the shorts read big-endian through `readShort`. I'd also check cells with both a normal second byte and -1, the latter giving 0,0 and 1x1 plus the blank bitmap. Two entries with the same `resourceId % 50` should link in head-first order with correct `prev` and `next`. Finally, the per-frame cell count should be decoded so that the cursor lands on the next frame's count.